The lambda bodies across the UI code return the unit value through an unclear alias, `uk.b0_2.a`, instead of the standard Kotlin one. This makes the code hard to read and ties it to an odd symbol. Every such return should yield `kotlin.Unit.INSTANCE` directly.

In `DispatchingLambda`, the invoke method switches on a kind. Case 0 calls `AuthScreenKt.AuthMessageText`, case 1 calls `AuthActionButton`, and the default case calls `ComposerStatusKt.ComposerStatus`. Each branch then returns `uk.b0_2.a`. That name is unclear. It probably means Unit, because these are `jl.p_2` function-like callbacks whose result is ignored. I want each branch to return `kotlin.Unit.INSTANCE` so the intent is plain.

I am doing the replacement directly rather than adding a local helper or constant. Many other classes have the same final return, including `ScreenBuilder`, `ListRenderLambda`, `KnowledgeActionHandler` and `CommentPanel`, so the swap should be the same everywhere. The dispatch logic, the casts and the ClassCastException comment stay as they are. Before I drop the `uk.b0_2` reference I still need to check that its `a` really is the Unit singleton. Otherwise callers that compare the returned object could behave differently. A test should call each branch and assert that the returned value is `kotlin.Unit.INSTANCE`.